The dictionary list request sends the app's signature digest as a header value that ends in a line break, and a header value may not hold one. The digest should go out as a clean 44-character value with no trailing newline, so the list request carries a valid header.

In DictionaryListDownloader, the code loops over packageInfo.signatures, hashes each with SHA-256, and Base64-encodes the digest using Base64.DEFAULT. Only the last signature's value survives. With no signatures, xSignature stays null. The result goes to fetchListJson as xSignature. DEFAULT flags wrap the output, so the 32-byte digest comes out as 44 characters plus a line break, and a header value may not contain one. The fix is to encode with Base64.NO_WRAP, which keeps the same 44 characters and drops the break. I'm not trimming the string after encoding, because that would leave the wrapping behaviour in place and just clean up after it. I'll also fix the comment above the loop so it no longer promises a line break.

DictionaryDownloader builds the same header the same way, so it gets the same encoding change. I'll also look for any other place in the project that encodes a header value with DEFAULT flags. Whatever reads the header should then compare against the plain 44-character digest. A test should check that the value is exactly 44 characters and contains no '\r' or '\n'. It should also check that the value is still null when there are no signatures, and that only the last signature is used when there are several.